The Java callback that resumes a coroutine with a Boolean success flag does not build against the public Kotlin API, because it relies on non-public coroutine and Result internals. It should compile cleanly and still resume the waiting coroutine with the flag exactly once.

Right now `ContinuationCallback` implements a raw `Function1`. It holds a `SafeContinuation`, unboxes the argument to a boolean, and resumes through `Result.constructor_impl` after touching `Result.Companion`. `SafeContinuation` is probably not something Java code can name, and `constructor_impl` is not a public member. My fix is to hold a plain `kotlin.coroutines.Continuation` and make the class `Function1<Boolean, Unit>`. On the JVM a successful `Result` is carried as the bare value, so passing `isSuccess.booleanValue()` to `resumeWith` gives the same resumption without naming `Result` at all.

The behaviour stays the same. A null argument still fails on unboxing, and if the caller hands in a safe continuation a second call still throws. With generics, javac adds a bridge `invoke(Object)`, so Kotlin callers that use the erased form keep working. A non-Boolean argument still throws a cast exception. Callers that build this class need a look to confirm they pass an ordinary continuation.

A test should check three things. Invoking with true or false resumes the coroutine with that value. The method returns `Unit.INSTANCE`. A second call on a safe continuation throws.